The availability-to-JSON mapper no longer lines up with the code it depends on. The DateTimeValue type now lives under a different package. AvailabilityData now exposes its fields as cabin code, departure and arrival codes, departure and arrival times, and pax data with a pax list, not the older names this class still calls. The mapper needs to follow these renames so it compiles again and keeps building the same search request as before.

The mapper reads an AvailabilityData and builds a search request from it. It splits the cabin filter on commas, makes an outbound Itinerary from origin to destination on the start of the departure day, and makes a return Itinerary the other way on the start of the return day. It then adds travelers for each PaxInfo whose count is above zero. It also still imports DateTimeValue from the old DateTypes package and calls getCabins, getOrigin, getDestination, getDepartureDate, getReturnDate and getPassengers().getList(). Those names no longer match what AvailabilityData and the date type offer, so the class does not build.

The fix is a straight rename: import datetime.DateTimeValue, and call getCabinCode, getDepCode, getArrCode, getDepTime, getArrTime and getPaxData().getPaxList(). The mapping must stay the same. The outbound leg goes from getDepCode to getArrCode and uses getDepTime. The return leg swaps the codes and uses getArrTime, which now holds the return day. I will probably check that getArrTime really means the return date here and not an arrival time on the outbound leg, because mixing those up would quietly shift the return itinerary. Passing the value through getStartOfDay hides any time-of-day part, but not a wrong day. I am not adding a compatibility layer with the old getters, since the callers have moved with the data class.

A test should build an AvailabilityData with known codes, times, a comma-separated cabin code and pax counts of 0, 1 and 2. It should then check that the cabin array is right, that both itineraries have the expected endpoints and start-of-day dates, and that the traveler counts match.